TypeArgumentRenderer is written against its own local types: a TypeRenderer, a TypeRef, and a projection read through getVariance. The Kotlin reflection internals it runs with use their own renderer, type and projection classes instead. The renderer should accept and render those real Kotlin types directly, so type arguments print correctly, "*" for star projections and a variance prefix for non-invariant ones, without any adapter layer.

Right now the class holds a TypeRenderer. In its projection branch it returns "*" for star projections. Otherwise it renders projection.getType() as a TypeRef and prefixes getVariance() plus a space when that is not Variance.INVARIANT. The default branch casts the argument to TypeRef and renders it. Those local types don't match the kotlin.reflect.jvm.internal.impl classes the callers actually have. So I'm retyping the field and constructor to DescriptorRenderer and the cast and local variable to KotlinType. The Variance import now points at the real Kotlin enum. Since TypeProjection exposes getProjectionKind rather than getVariance, both the INVARIANT check and the prefix read it.

I'm keeping the switch on id and the render logic unchanged, so output format stays the same: "*", then "in T" / "out T" style prefixes, then the bare type. This runs alongside a matching retyping in a sibling class, which moves to NullabilityQualifier. Whoever constructs TypeArgumentRenderer probably needs to pass a DescriptorRenderer now; I still need to check those call sites. A test should cover a star projection, an invariant projection with no prefix, a non-invariant one with its prefix, and the default id rendering a plain KotlinType.